The favorite-heart setup in the video list adapter duplicates the "not a favorite" branch by wrapping the lookup in a separate empty-list check. It should be flattened so each outcome is set in one place, with rows still showing white when nothing is stored.

Right now `onBindViewHolder` loads `Favorites.getFavorites(context)` and checks `favorites.length > 0` first. Inside that check it loops to match `getVideoUrl()` and then sets either the red heart with tag "fav" or the white heart with tag "unFav". The outer else sets the same white heart and "unFav" again. That guard adds nothing. A for-each over an empty array never runs, so `isFav` stays false and lands in the white branch anyway. I'll drop the guard and keep one loop followed by one if/else. This keeps the stated behavior that an empty favorites list shows as not a favorite, without a duplicate branch to keep in sync.

The favorites adapter has the same nesting, so I'll flatten it the same way. There the flag is `isAdded`, which is declared outside the hunk. I need to confirm it starts as false for each bind. Otherwise an empty list would no longer force the white heart. A test should bind with empty, matching and non-matching favorites and check the drawable and tag.